The Retrofit client setup refers to library types and builder methods by short, unclear names (a single-letter subscription type, a one-letter composite type, a one-letter converter factory call, and chains of one-letter calls on the OkHttp builder). These names do not match the public APIs of RxJava, Retrofit, its Gson converter or OkHttp, so the class is hard to read and will not build as written. It should use the libraries' real, documented API with the same behaviour. The API base URL should also be overridable at run time through the system property `api.base.url`, with today's address as the default.

The class holds a lazily created set of subscriptions that `addSubscription` adds to, so callers can handle them together. It builds a `Retrofit.Builder` with a string converter registered first, a JSON converter second, an RxJava call adapter and an OkHttp client. The client gets four interceptors and three 30-second timeouts. None of the type or method names in this wiring are readable. `rx.i`, `rx.f.b`, `retrofit2.a.a.a.a()` and `RxJavaCallAdapterFactory.a()` say nothing about what they are, and `.a`, `.b` and `.c` on the OkHttp builder hide which timeout is which. The intent is clear from context, though. The subscription type is RxJava's `Subscription`, the holder is a `CompositeSubscription`, and the factories are `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()`.

I'm mapping each call to its real name instead of wrapping or rewriting the setup, because the behaviour is already right and only the names are wrong. On the OkHttp builder, the four calls taking an interceptor become `addInterceptor` in the same order, since the order interceptors run in matters. The final call becomes `build()`. The three timeout calls I read as connect, write and read, each 30 seconds. Which single letter meant which timeout is unclear, but all three get the same value, so the outcome is the same either way. The converter order stays as it is: the string converter must keep first chance at each type, as the comment there says.

For the base URL I read `System.getProperty("api.base.url", ...)` with the current address as the default. Nothing changes unless someone sets the property. The existing comment requires the base URL to end with '/' so relative paths resolve under it. An override without the trailing slash would break that, or make Retrofit reject the URL, so that should be documented for whoever sets the property. The update check in the home screen builds its URL by appending a path to the same property, so it relies on the trailing slash too.

Other parts of the project use the same unclear names: the plain OkHttp wrapper, the repository that subscribes to `ApiService` calls, and the home screen's image loader setup. They need the same treatment, or the build still fails. Other callers of `addSubscription` probably need a look to confirm they pass a real `Subscription`. A test should check that the built client has 30-second connect, read and write timeouts and the four interceptors in order. It should also check that setting `api.base.url` changes the base URL while leaving it unset gives the default, and that `addSubscription` adds to one shared `CompositeSubscription` that is created on first use.